Only the Split PDF flow is covered through the page preview and save preview. Reorder pages and PDF to image go through the same screens but have no tests, so a broken output or a wrong saved-screen path would go unnoticed. I want them covered without copying the whole sequence of preview-driving steps into each new test.

Today splitPdfSavesTheSelectedPages does everything inline. It paces frames, turns off the two help-animation preferences, picks a three-page file and builds PdfEditPreviewActivity from nextStarted(). Then it taps the arrow, waits for the started-for-result intent and drains the application's copy of it so the saved-screen wait isn't confused. Last, it builds PdfSavePreviewActivity, taps its Save and feeds the result back to the preview. Reorder pages needs exactly this, and PDF to image needs the first half. So I'm lifting the open step and the save step into the shared test utilities next to paceFrames and nextStarted, and the split test keeps only its own page tap and assertion.

The save step should also wait, for a bounded number of retries, until a node whose content description contains ic_arrow_next exists before clicking it, since the bar probably only shows once the pages load. Each new test gets its own class so leftover app state stays isolated. For PDF to image, the saved screen should show the output folder. DelayedResultTask probably needs to report it through setPdfName rather than setRenameText, which still needs checking. The tests pin "Pages: 3" for reorder, and for PDF to image, two JPEGs in the folder the screen names.